The store's host and its XML-RPC API address are fixed in the code, so pointing the app at a different store, such as one running on this machine for development, means editing the source. It should be possible to choose the store domain and API URL at launch (talvidex.store.domain, talvidex.store.api), keeping today's addresses by default.

Today MagentoManager sets BASE_MAGE_DOMAIN to the constant "store.example". BASE_MAGE_API_URL is built as https:// plus that domain plus /index.php/api/xmlrpc, and BASE_MAGE_SHARE_URL is built as http:// plus the domain plus /index.php/. There is no way to override any of them without rebuilding. I'll read BASE_MAGE_DOMAIN from the system property talvidex.store.domain, falling back to the current value. BASE_MAGE_API_URL will come from talvidex.store.api, and when that is absent it falls back to the URL built from the domain. A separate API property matters because a local store may use a different scheme, port or path, so adjusting only the domain would not be enough.

These are static initializers, so the declaration order matters. The domain has to be declared before the API and share URLs so that both pick up an overridden domain. The properties also have to be set before the class loads. Otherwise the defaults stick for the life of the process. The share URL keeps deriving from the domain and does not follow the API property. The crash-report URL in MyApplication gets the same kind of override through talvidex.crash.url. Tests should pin down three cases. With no properties set, all three values match today's. With only the domain set, both the API and share URLs use that domain. With the API property set, the API URL is exactly that value while the share URL still comes from the domain.